The click-carousel composable no longer matches the APIs it depends on. The window size class it reads from the theme now comes from the androidx.window layout library rather than the Material3 window size class. The carousel state exposes title visibility as a property instead of a method. The shared same-height lazy row takes its items under a differently named parameter. The screen has to compile again and keep its current behaviour: the compact-width check on phones, the conditional title and the carousel row.

The carousel currently decides whether it is on a phone by comparing BrivelioThemeAccessors.windowSizeClass.widthSizeClass with the Material3 WindowWidthSizeClass.Compact. That answer goes into rememberUpdatedState so the card width fraction can react to it. The title row calls carouselState.isTitleVisible() as a function. The row of cards passes the list to BrivelioSameHeightLazyRow under the name items. Related code is being moved over too. The carousel aspect-ratio helper and the half-image tile carousel now use androidx.window.core.layout types. isCompact becomes a property there. So the theme's windowSizeClass is probably now an androidx.window WindowSizeClass, and the old Material3 accessor and enum no longer line up with it.

I will switch the import to androidx.window.core.layout.WindowWidthSizeClass. I will read windowWidthSizeClass from the theme value and compare it with WindowWidthSizeClass.COMPACT. Keeping the Material3 import and converting between the two would mean a second, parallel notion of window size. The aspect-ratio helper has already dropped that idea. The check stays an equality against the compact bucket, so medium and expanded widths still count as not a phone, as they do today. It still goes through rememberUpdatedState, so a resize or rotation still recomposes with the new value.

Two smaller fixes are needed. isTitleVisible becomes a property read, which probably matches a change on ClicksState.ClicksUiState. The lazy row argument is renamed to rowItems for the shared widget. The ClicksCarouselItem signature is changing elsewhere, from uiState to carouselState. I still need to look at how this file calls it beyond the collected uiState. A preview or UI test should pin down two things. A compact-width window gives the phone fraction and wider ones do not. The title shows only when isTitleVisible is true.